The documents-list test mixes a third scenario into its flow: refusing to open a document whose file has vanished. That step deletes a fixture mid-test and asserts a specific error. The test should cover only repairing the empty-user file name and reopening a purchase.

Today documentsListRepairsEmptyUserRefusesMissingFileAndReopensPurchase installs, writes the BC1005 and FA1012 fixtures, and checks that the empty-user file BC1005DUPONT__10_MOB.TXT is renamed to BC1005DUPONT_00_10_MOB.TXT. It then deletes FA1012MARTIN_BOB_01_MOB.TXT, clicks "012", expects a message starting with "Error 45852" and panDocuments still shown, and finally clicks "013" to check that the purchase reopens with its B001 row. The missing-file step changes fixture state halfway through, so the purchase check depends on what came before it. If that step fails, the unrelated reopen assertion never runs, and the test name has to list three behaviours.

I will drop the delete, the click, and both assertions, and rename the method to documentsListRepairsEmptyUserAndReopensPurchase. The repair assertions and the reopen of "013" stay exactly as they are. FA1012's file now stays on disk, which should not affect "013". I still need to check whether the missing-file refusal is covered elsewhere. If it is not, it should get its own focused test rather than ride along here.